ClickDispatcher, like several sibling dispatchers and view-finder lambdas, still refers to project-local callback and property-metadata types (ActionCallback, DiagnosticsProperty) rather than the standard Kotlin function and reflection types. Those types do not line up with what callers and the delegated-property arrays now use. The code should work with the standard Kotlin types so everything agrees.

Today ClickDispatcher stores its action as an ActionCallback and takes one in its constructor. In case 0 it reads AppDiagnosticsFragment.delegatedProperties into a DiagnosticsProperty array before it calls action.invoke(). The neighbouring code is moving to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty: the view-finder lambdas now implement Function0, and ReadOnlyProperty and InitialValueProperty take a KProperty. If ClickDispatcher keeps the old types, it probably no longer fits the lambdas handed to it or the type of delegatedProperties.

I am only swapping the imports and the declared types for the field, the constructor parameter and the local variable. The behaviour stays as it is: kind still picks the branch, and case 0 still just invokes the action. Reading the static array has no effect, so I keep it unchanged rather than clean it up now. Other sites that build ClickDispatcher or IndexedActionClickListener need to pass Function0 and still need a check. A test should confirm that a kind-0 click calls the supplied Function0 exactly once.